The API model classes in app.asmr.api, starting with IapSubscription, are hard to read and maintain. Their JSON field mappings use an annotation with the unclear name c.g.d.a.c_2, and their equals methods call an unclear helper, f.e.b.i_2.a. Nobody can tell at a glance which JSON library drives the mapping or what the comparison does. IapSubscription should state its JSON key mappings through the Gson library's own annotation and compare fields with Kotlin's standard null-safe equality helper. Every key and field should be compared exactly as before.

IapSubscription has eight fields: two Long timestamps, four Strings and two Booleans. Each is tied to a snake_case JSON key through the c.g.d.a.c_2 annotation, for example "sub_expire_timestamp" and "transaction_id". Its equals method returns true for the same instance and false for a non-IapSubscription. Otherwise it ANDs together calls to f.e.b.i_2.a, one per field. Judging by how it is used, that helper is probably a null-tolerant object equality check. Its name says nothing, though, and the annotation's name hides that this is Gson's field-name mapping.

I am going to import com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and use them directly. I could leave the unclear references in place and add comments, but that keeps the confusing names in every model. Naming the real library types makes the intent plain and lets the IDE resolve them. Every key string stays as it is, character for character. The eight comparisons keep their order, their (Object) casts and the short-circuit AND. Intrinsics.areEqual handles null on either side, which matters because every field here is a nullable boxed type.

This is not a change to IapSubscription alone. Iap, Offer, RefreshData, Material2, Resource and NotificationContent get the same treatment, and other model classes probably need it too. Offer keeps the "discount" key on paypalMemberDiscount, and Resource keeps its "meterial" spelling, because they must match the server payload. Iap gains a getSku accessor and Offer gains getPriceKey, which are probably needed by callers elsewhere. hashCode and toString in IapSubscription still need a look, to confirm they do not depend on the old helper. I also need to check that the Gson and Kotlin stdlib dependencies are on the compile classpath.

A test should deserialize a JSON object that uses all eight snake_case keys and assert that each field is filled in. It should also check equals in several cases: two instances with identical values, instances that differ in one field, and instances where both sides have the same field set to null.